Enqueuing a mobile device alarm no longer matches the rest of the queue code. The other enqueue paths (patrol checks, GPS points, custom patrol tags) now share one vocabulary: one GPS preference, one queue-buffer enqueue call, object links identified by name and local id, and payload fields named for the object links they hold. The alarm path still uses the old preference, buffer call, link fields and payload fields. It should follow the same conventions so the module builds and stays consistent. Its behaviour must not change: tracking-off location dropping, which link rows are created, tags, and commit order.

Today the alarm extension on `Enqueuer` reads `preferences.trackingEnabled` and converts the wrapper with `LocationPayload.toLocationPayload`. It calls `queueBuffer.add` with `version = 1`, `className`, `payloadFactory` and `tags`. It builds `QueueObjectLink` rows with `remoteEntityName`/`localEntityId` and fills `MobileDeviceAlarmRequestPayload` through `mobileDeviceAlarm`, `type`, `patrolInstance`, `patrolTag` and `note`. The sibling enqueue functions are moving to `preferences.isGpsEnabled`, a `LocationPayload(locationWrapper)` constructor, and `queueBuffer.enqueue` with `requestClassName`, `requestPayload` and `waitingTags`. Leaving this file on the old names would probably stop it compiling once those APIs settle. Most of the `Enqueuer` constructor dependencies are also becoming `internal`, which is what lets these top-level extensions reach `queueBuffer`, `queueObjectLinkDao` and `preferences`.

I could keep a thin adapter in the buffer that still accepts the old argument names. That would leave two vocabularies for the same operation, though. The patrol check and GPS paths already use the new one directly, so I'll rename at the call site instead. I'll pass `priority = 1`, which matches the patrol check call, and hand `locationTags` over as `waitingTags`.

The payload now takes `mobileDeviceAlarmObjectLinkId`, `mobileDeviceAlarmType`, `patrolInstanceObjectLinkId` and `patrolTagObjectLinkId`. The slot that was `note = null` becomes `heartBeatValue = null`. It is unclear why that field carries that name, so I still need to look at the payload class and at whatever reads it, to confirm null is accepted and that nothing depended on a note value. I also need to confirm that `isGpsEnabled` means the same thing as the old tracking flag. Otherwise alarms could start or stop carrying locations.

The logic itself stays the same. A supplied location is still kept only when the preference is on and the wrapper is non-null. The alarm always gets a link row named "MobileDeviceAlarm". Patrol instance and tag rows are inserted only when the object and its id are non-null. `commit()` still runs before location observation starts. A test should check four things. First, the enqueued payload has a null location when the GPS preference is off, even if a location was supplied. Second, link rows carry the expected names and local ids. Third, the patrol fields stay null when those inputs are absent. Fourth, the item is stored with priority 1 and the location tags as its waiting tags.